BgFragment and the other editing-panel fragments take the host activity, and some also take a type, through their constructors. When the fragment manager recreates them after a rotation or a process restore, there is no no-argument constructor, so recreation fails. These panels need to survive recreation and still reach the activity.

Today BgFragment stores a BasePicActivity passed to its primary constructor. The fragment manager rebuilds fragments by reflection through an empty constructor. With no such constructor, a restored BgFragment probably can't be created at all. Even if it could, the stored reference would point at the destroyed activity. I'll make the primary constructor empty and keep a secondary constructor that takes the activity, so existing callers still compile. The activity then becomes a getter over requireActivity() cast to BasePicActivity. This avoids keeping a stale reference, and it relies on the host always being a BasePicActivity, which I should check. The parameter in the secondary constructor is then unused. I'm keeping it only so callers don't have to change.

The same pattern applies to WatermarkFragment and DrawFragment. The item pages and FilterFragment also need their int type or filterType stored in arguments, because a field would be lost on recreation. A useful test rotates the screen with each panel open and checks that the pages still load the right list and still call back into the new activity.